The trim editor's pointer handlers hold their millisecond state in an unclear type, F.g0_2, and other code reads it by casting to F.a1_2 and calling j() and k(). The handlers should hold Compose's MutableLongState instead, so the code is readable and typed.

In PositionDragHandler, the positionMs field and the matching constructor parameter are typed as F.g0_2. That name says nothing about what the field holds. The handler gets this state from the same owner that builds StartHandleHandler, EndHandleHandler, EndHandleTrackHandler, PlayerControls and SeekDragAction, and all of those use the same type. Elsewhere the value is read by casting to a1_2 and calling j(), and written with k(). In practice it is a snapshot long state, so I'm retyping the field and the parameter as androidx.compose.runtime.MutableLongState. That leaves the class name, field name and constructor order unchanged.

I'm not making a wrapper or a local alias, because the sibling handlers all move to MutableLongState together and their types have to line up wherever they are constructed. The call sites that build these lambdas probably still pass g0_2 instances. I need to look at them and confirm that the value passed really is a MutableLongState. Any read or write inside the invoke body of this class that goes through a1_2 should become getLongValue or setLongValue.

A test should check that a tap or drag stores the expected millisecond value in positionMs.